Every screen that sets its layout through BindingUtil.setContentView has to cast the result to its own binding class by hand. These repeated casts are noise and easy to get wrong. Callers should be able to assign the result straight to their typed binding field.

Right now RaastTransferActivity casts the result of BindingUtil.setContentView to ActivityPaymentsBinding twice, once in onCreate and once in its prepareContentTransition override. Many other activities do the same with their own binding classes. The probable cause is that the helper returns a general binding type, so each caller has to narrow it. I would rather have the helper infer its return type from the assignment target, the way a generic setContentView does, than keep the casts or add one wrapper per screen. Either of those just moves the boilerplate somewhere else.

This gives no compile-time check that the layout matches the binding class. A mismatched pair still fails at runtime with a cast error at the assignment, as it does now. Every caller across the activities needs the same cleanup, so the helper's signature is probably worth a look too. I'm not touching the duplicated setup in prepareContentTransition here. A test should show that each screen still inflates its layout and that its binding field holds the expected class.